Each time the nickname screen opens the soft keyboard, a timer thread stays alive after its one job is done. The nickname handed back to the caller is also read fresh from the text field rather than being the value just saved. Both should be fixed.

In showKeyboard, a new Timer is created and given one TimerTask that shows the soft input after 500 ms. Nothing ever cancels that Timer, so its background thread stays alive after the task runs. Every call leaves one more idle thread behind. The simplest fix is to keep the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, and it lets the thread end once the keyboard request is made. A Handler.postDelayed would avoid the thread altogether, but I'll keep the current shape and apply the same cancel in ImportRepeatActivity's showKeyboard.

In the save callback, the result intent puts nameEdit.getText().toString() under the "nick" extra. That reads the field again instead of using the nick value the surrounding code already has, which is probably what went into accountEntity. I'll return nick so the caller gets what was actually saved. A test should check that the "nick" extra matches the saved value, and that showKeyboard leaves no Timer thread running once the delay has passed.